The third reservation page has several reliability problems. After rotating the device, or returning to the page after it has been in the background, the background and header images can vanish. Door events recorded while an upload is in progress are silently lost once that upload succeeds. The page can crash when a reservation response arrives after the user has left it. Refreshes also seem to pile up and fire more often than every few seconds. Images should persist until the page is actually gone, no door event should be dropped, late responses should be ignored, and refresh should run on a single steady schedule.

The lifecycle method that saves `doorEvents` to preferences also blanks `imageBackground` and `imageHeader` on `styleInfo`, to release the Base64 strings. That method runs every time the page leaves the foreground, not only when it is destroyed. `onCreateView` treats empty strings as no image, so a page that comes back shows none. On rotation the rebuilt page shares the same style object, so it loses its images too. I'll move the clearing into `onDestroy` and skip it when `activity?.isChangingConfigurations` is true. The memory is still released when the page really goes away, but a rotation keeps the images.

`syncDoorEvents` passes the live `doorEvents` object to `DoorEventClearTask` and clears the whole list on SUCCESS. Any event added while the request is running is wiped along with the sent ones, and the background task is reading a list that the UI thread keeps changing. I'll take a snapshot into a new `DoorEventList` first, send the snapshot, and on SUCCESS remove only the snapshot's entries with `removeAll`. The snapshot holds the same object references, so removal works even with reference equality. I still want to check whether the event class defines `equals`. If it does, an identical event recorded during the upload could be removed too. Failure paths leave the list alone, so a retry on the next refreshAll still covers everything that was not sent.

In the reservation callback, the code saves the result and then touches `doorNumberView!!` and other views. If the response lands after the page is detached, that can crash. I'll return right after `savePref` when `!isAdded`, so the reservation is still saved but the UI is not touched.

`scheduleRefresh` posts `refreshTask` every time it is called. If more than one path schedules it, several delayed tasks run at once and each one reposts itself, so the refresh rate grows. Calling `removeCallbacks(refreshTask)` before `postDelayed` keeps at most one task pending. A null handler after onPause still posts nothing.

Tests should check that images survive rotation and a pause/resume, that an event added mid-upload remains after SUCCESS, that a detached fragment ignores a late response without crashing, and that repeated scheduling leaves one pending refresh.